Remembered composable lambdas across the codebase are held in variables typed as `w92`, an unclear name that hides what the value is. Every site should use the real Compose runtime type, so readers and tooling can see these are composable lambdas passed into content slots.

In ComposeContentWrapper the `content` local receives the result of `ComposableLambdaKt.rememberComposableLambda(-44346382, true, new eo2(...), composer, 54)`, but its declared type is `w92`. That name says nothing about the value, and the same pattern shows up in ScreenContent3, ChipDefaults, PricingNoticeLambda, AttachmentPreviewContent, CredentialFieldContent and AppUtils2. I will declare it as `androidx.compose.runtime.internal.ComposableLambda`, fully qualified so I don't add an import for a single use. The key, the `true` flag, the captured arguments and the `54` changed mask all stay as they are, so behaviour shouldn't change.

This only works if every consumer of these values agrees on the type. In AppUtils2, `TextFieldContainer` takes the content as a parameter, and `sharedCache` has to move from `new w92(...)` to `ComposableLambdaKt.composableLambdaInstance(...)`. Whatever receives `content` here still needs a look to confirm it accepts the runtime type. A compile of the whole module is the real check. After that, a quick render test confirms the field still recomposes the same way.